The paywall shown when someone tries to pick a custom theme color in the desk settings still builds its decorator from the old name for the animated header view. Other paywalls now use the renamed class. This one should match them so the code stays consistent and keeps compiling.

In DeskSettingsFragment, the custom theme color paywall sets paywallBuilder.decorator to a PaywallListener built with the resolved activity as Context and the variant 2. Elsewhere that same class is being renamed to AnimatedIconView. That covers PaywallDialogFactory, ModeDispatcher, BillingNavigator, TaskDispatcher2, AppBridge, and the fallback in AppUtils3.createPaywallView. So this reference has to follow, or it points at a name that probably no longer exists. I keep the constructor arguments exactly as they are: the cast to Context and the variant 2. The twin flow in TaskDispatcher2 uses the same value 2 for this paywall.

I swap only the type at this call. I leave the field name decorator alone, even though the other builders call it listener, because renaming it is a separate question. The title, message, positive button and empty neutral button stay the same. I still need to check for any remaining PaywallListener imports or uses across the project. A build is the real test. Beyond that, opening the custom-color paywall should still show the same animated header.